The splash-sync test, like the other app tests, calls a utility class in l.g.b.e.y named c0 through members called R, L0, u0, j1 and Y. Nothing in these names tells a reader what a call does, so the tests are hard to follow and review. The class and its members should have descriptive names: the latest round, the round repository, reading an asset, formatting a date, the next draw time. Every caller should be updated so the suite still compiles and passes unchanged.

The splash test checks that LAST_FETCHED_ROUND equals c0.R(). It gets the repository with c0.L0(context), checks that rounds from 1248 through c0.R() are complete, and compares the latest round's numbers with server.operator.round(c0.R()). From the way the tests use them, R() probably gives the latest drawn round and L0 probably returns the RoundRepositoryImpl. In the other tests, u0 reads a bundled asset such as store_list.json, j1 formats a date, and Y is probably the next draw time, since it is passed to j1 for the "추첨일" row. I am renaming c0 to AppUtils and its members to latestRound, getRoundRepository, readAsset, formatDate and nextDrawTime. The package stays l.g.b.e.y, so each test's import changes only in its class name, not in its package path.

The rename has to happen in the class and in every caller at the same time. Besides the tests, the app code that uses c0 still needs a look, because any call left on the old name will fail to compile. Behaviour must stay exactly the same. The tests are good evidence of that only if their assertions stay as they are: the same round ranges (1248 up to the latest), the same off-by-one page index and next round (latestRound() - 1 and + 1), the same "회차" labels and the same preference keys. After the rename, the existing suite passing without any other edits is the check I need.